The CoachListScreen composable's parameters have been renamed: screen state, search callback, load callback, search text, coach list and back callback. CoachListFragment still passes its arguments under the old names, so it no longer compiles against the screen. It needs to be updated so the coach list builds and works again.

CoachListFragment gathers uiState, isLoading, searchQuery and filteredCoaches from the view model and hands them to CoachListScreen by name. It also passes a SearchTextChangedFunction, a LoadCoachesFunction and a remembered NavigateToMindMainAction. The screen's parameters are now screenState, onSearch, loadCoaches, searchText, coaches and onBackPressed. Because every call uses named arguments, the old names no longer resolve. The fix is to rename the labels at this call site and leave the values as they are. isLoading keeps its name.

I am keeping the remember keyed on the fragment for the back action, so the callback is still built once per fragment and not on every recomposition. I am not wrapping the screen or adding compatibility aliases, because that would only postpone the rename. Other callers of CoachListScreen, such as previews or tests, probably need the same renames, and I still need to look for them. Compiling the module is the main check. A UI test could confirm that typing in the search field still reaches the view model and that the back action still navigates to the mind main screen.